The view binding classes expose a three-argument factory named inflateAndAttach. Standard ViewBinding classes call this overload inflate, so callers written against the usual API do not compile. Rename it so every binding offers inflate(inflater, parent, attachToRoot) alongside the one-argument inflate.

Right now FragmentPrivacyWebBinding has a one-argument inflate that delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates LayoutIds.fragmentPrivacyWeb with attachToRoot false and attaches the view itself when attachToRootState is true. Its doc comment notes that a null parent with true throws. The behaviour is fine; only the name departs from the usual binding API. The same pattern runs through the other binding classes, including FragmentProblemSubmitBinding, ItemFavoriteBinding, FragmentRequestHistoryBinding and others.

I'll rename the method to inflate in every binding class and point the one-argument delegate at the new overload. Both signatures differ in arity, so the overloads don't clash. I'm not adding a deprecated inflateAndAttach alias, because a single, conventional entry point keeps the classes uniform. Any fragment or adapter that calls inflateAndAttach probably needs updating, and I still have to search for those callers. The javadoc in FragmentRequestHistoryBinding that mentions the old name also has to change. A test should check that inflate(inflater, parent, true) adds the root to parent, that false leaves it unattached, and that null with true still throws.